Closing the Live Expression view while Auto Refresh is running is not clean. The refresh loop and the UI tasks already queued keep running against a view that has been disposed. They reach through its site and shell, and they throw or log errors. Closing the view during auto refresh should end its refresh loop and pending work quietly, with nothing logged and no uncaught exceptions. A regression test should cover this.

Right now LiveFactory.getDisplay() reaches the display through fView.getViewSite().getShell(), and asyncExec only checks fView once, when it queues the task. After the view closes, queued runnables and the loop's syncExec still run refreshForAllActions and touch a dead view. LiveExpressionView.dispose sets unused but leaves factory.fView pointing at the disposed view. My plan is to clear factory.fView in dispose and make the field volatile so the refresh thread sees the change. I will take the display from PlatformUI's workbench so it never depends on the view, and check fView again inside each queued task and at the start of the syncExec body. A guard that runs only when a task is queued can't catch work that is already in flight. The chart view's check job has the same site dependency, so it also gets the workbench display and skips hiding when its factory is unused.

For the test, I turn on Auto Refresh and wait until realRatetext moves off "000,000". Then I hide the view and spin for a while. A LoggedErrors scope must record no errors, so LoggedErrors needs to catch uncaught thread exceptions as well as platform log entries.